The view binding classes expose their three-argument inflate-with-parent factory under the name inflateAndAttach. The usual convention is an overloaded inflate(inflater, parent, attachToParent). Callers that expect that convention don't find it. Rename it consistently across all binding classes so the API matches what callers expect.

Right now DialogSelectionBinding has two factories. One is inflate(LayoutInflater), which delegates to inflateAndAttach(inflater, null, false). The other is inflateAndAttach(inflater, viewGroup, attach), which inflates LayoutIds.dialogSelection against viewGroup without attaching and calls addView only when attach is true. The behaviour is fine. The trouble is the name: calling code written against the standard three-argument inflate overload won't resolve. I'm renaming the method to inflate so it overloads the one-argument version. That is cleaner than adding a forwarding alias, which would leave two names for the same thing.

The one-argument inflate has to call the new overload. Java resolves the call by arity, so it can't recurse into itself. The same rename applies to the other binding classes, such as DialogStatusBinding, FragmentRateBinding and FragmentProfileBinding, and every external call to inflateAndAttach still needs to be found and updated. A test should check that inflate(inflater, parent, true) adds the root to parent, and that the one-argument form returns an unattached root.